When playback moves from one playlist track to another (for example, when the last episode ends under "repeat all" and play wraps to the first), the track that was just playing keeps showing as playing or streaming in the audio list. Only the row actually playing should be marked, and the finished one should offer "Stream" again.

Right now the cache status is written only from the state-change path in AudioService, and always for getCurrentItem().uri. When startTrack loads a new index, it releases the old player and moves currentTrackIndex without writing anything for the outgoing track. Its cache entry therefore stays at STREAMING or PLAYING. I'll lift the status mapping into a small helper that takes the uri and the state. The state-change path keeps calling it for the current item. startTrack calls it with Stopped for loadedItem before releasing, but only when the new item's uri differs, so reloading the same track doesn't flicker. The helper keeps the existing mapping, so a stopped track whose file is cached shows DOWNLOADED and not STOPPED. Preparing is still skipped.

In the test, I'll run the repeat-all scenario first and then check the list rows. Row 0 should show the streaming text and row 2 should be empty. Then the repeat-off case still checks that playback stops on index 2.